The forgotten-password test covers only the refused unknown number and the code-checked reset. It never checks that the user can change the dial area from the country row on the retrieve screen. A user resetting a non-mainland number depends on that step. The test should pick Hong Kong and confirm the screen then shows +852.

Right now resetForgottenPassword opens the retrieve screen from the login screen's forget link. It then types an unregistered number, asks for a code and expects the phone error, and then carries on to the reset. The country row on RetrieveActivity, which shows "+86" by default, is never tapped, so a break in the country picker round trip would go unnoticed. I'll add the step at the start, before typing the phone number, so the rest of the flow stays unchanged.

The row has no id I want to rely on, so I find it by the text it shows, "+86". The list in CountryActivity probably loads asynchronously, so I wait until "中国香港" appears before tapping. The click listener is likely on the row, not the label, so I tap the label's parent. After going back to the retrieve screen, the test should assert that tv_country_quick reads "+852". I'll also update the doc comment to name the new step. Later steps still type a mainland-style number while +852 is selected, so I still need to check that the refusal and reset asserts hold.